UserAgentInterceptor is written against our own wrapper interceptor types, so the OkHttp client builder has to convert it before registering it. It should be a plain OkHttp interceptor that the client can register directly, with unchanged behaviour: add a User-Agent only when the request has none.

Right now UserAgentInterceptor implements net.Interceptor and works with wrapper types: it reads chain.request as a field, casts request.headers to net.Headers to call header("User-Agent"), and builds through a RequestBuilder. The client builder in z_2.toReal checks each interceptor with instanceof net.Interceptor and converts it through net.Interceptor.toReal before calling addInterceptor. That bridge is the only reason these wrapper types are involved. I want the interceptor to be a real okhttp3.Interceptor so toReal can just cast each entry and add it.

I'll switch the imports to okhttp3.Interceptor, Request and Response and declare intercept(Interceptor.Chain) throws IOException, because OkHttp's contract requires that. Inside, I'll use chain.request(), request.headers().get("User-Agent"), and Request.Builder. The rule stays the same: the header is added only when it is null, so a caller-supplied User-Agent is never overwritten. Once z_2 does a plain cast, every interceptor in that list must already be an okhttp3 one, or it will throw a ClassCastException. The other interceptors, and any remaining uses of the net wrappers, still need a check.

A test should pin both cases: a request without a User-Agent gets the value from userAgent, and a request that already has one keeps it.